When a store collection is configured with several data forwarders, the combined "forwarders initialized OK" result is unreliable. A forwarder that fails, or throws during init, can be hidden if a later forwarder succeeds. The overall status should report failure whenever any forwarder fails to initialize, so broken forwarding is not silently treated as healthy.

Right now, in the loop over `dataForwarderWrappers`, `forwardersInitOk` starts as true and is set back to true whenever a forwarder's `init` returns an ok response. It is only cleared to false when `forwardersInitStatus` is empty, and nothing ever puts anything into that map. So the last forwarder's result wins. If `init` throws, the catch block only logs the error and leaves the flag unchanged, so a throwing forwarder can still count as a success. The map serves no purpose and makes the logic look like per-forwarder tracking that never happens.

I'll make the flag sticky. I clear it when the response is null or `isInitOk()` is false, and also in the catch, and I never set it back to true. Then I drop the unused map. Tests should cover a failing forwarder followed by a succeeding one, a throwing forwarder followed by a succeeding one, and all forwarders succeeding. The first two should give false and the last should stay true. How disabled forwarders and `hasEnabledForwarder` affect the result is outside this change and still needs a look.